The widget geometry accessors have names that do not match what they return. The one named "bounds right" gives the top inset, "bounds top" gives the right inset, "position" gives the width and "limit" gives the height. Because of this, every renderer reads as if it were wrong. The header background painter, the titled text painter, the drop-down list and the message box are all hard to check or change safely. I want the accessors to say plainly what they mean: width, height, and the left, right, top and bottom insets. Painting must look exactly the same as it does now.

Today the header background painter fills its background with `fillRect(0, 0, getPosition(), getLimit())`. It places the icon at `getPosition() - headerIconSize` and `getLimit() / 2`. It works out the text area from `getBoundsLeft()`, `getBoundsRight()` and `getBoundsTop()`. Reading the arithmetic shows what these really are. `getPosition()` is the width and `getLimit()` is the height. `getBoundsLeft()` is the left inset, `getBoundsTop()` is the right inset, and `getBoundsRight()` is the top inset. In the text area, width is taken as position minus left minus "top", and y1 starts at "right". Insets are set through `setBounds2(...)`. None of this is a logic bug. The trouble is that the names hide the meaning, so any reviewer would assume the horizontal and vertical terms are mixed up.

I am giving the accessors names that match their meaning rather than adding comments, because comments would leave every call site still reading wrong. This is a pure rename: the same values, in the same order, at every call site. The one trap is the mismatched pairs. Each "bounds right" has to become the top inset and each "bounds top" the right inset, never mapped by surface name. The `setBounds2` calls keep their argument order unchanged. The text height stays height minus the top inset only, as it is now. I am not "fixing" that to subtract the bottom inset as well.

Every renderer that uses these accessors has to change with this. That means the titled text painter, the drop-down UI and the message box. The HUD renderer also uses `setHeight2`, the message box uses the `contentHeight` field, and I am renaming those too. Other callers across the project still need a look, but the compiler will flag any I miss. A test should pin down that the header, tab, drop-down and message box render pixel-identical output before and after the rename.